When a user starts a private call, their presence goes offline right away, before the call is actually created. If call setup then fails, they stay marked offline and vanish from other users' live lists. Presence should go offline only once the call really starts ringing, and come back online if setup fails. Presence pushes should also reliably finish even when the screen is torn down.

Right now the first thing startPrivateCall does is call setOnlineStatus(false), before any checks or setup. The failure branch later in the function only logs the error and clears isLoading. So any exception between the start and createAndRingCall leaves the user's presence as offline, even though no call ever happened. The fix is to move the offline push to just before client.createAndRingCall, so it happens only once the members list is built and the ring is about to go out. The failure path then calls setOnlineStatus(true) before resetting isLoading, which puts the user back. That branch is also reached if createAndRingCall itself throws, so an offline push followed by a failure is covered as well. Early returns that skip the catch probably never reach the offline push, but I still want to check that.

In setOnlineStatus only the offline push runs under NonCancellable. The online push is a child of viewModelScope on Dispatchers.IO, so it can be cancelled. That matters more once the recovery path relies on it, because the screen may be torn down or onCleared may run while the push is in flight. I'll launch the online push with Dispatchers.IO + NonCancellable so it keeps IO but is detached from the scope's Job, and update the comment to match. Tests should check three things: no offline push happens when setup fails before ringing, an online push follows a failed setup, and exactly one offline push happens on a successful ring.